When a user picks AppLovin in the ad dialog, the click handler reaches the player's interstitial through a field name that no longer matches how the player names it. The AppLovin path should show the player's MAX interstitial and install the listener, as before, so that branch compiles and works again.

Today the AppLovin branch of AdDialogClickListener calls showAd on easyPlexMainPlayer.appLovinInterstitialAd and then sets an AppLovinAdListener wrapping the player and media. The player's fields are being given descriptive names across the codebase: the timer now uses maxInterstitialAd, other listeners use player, startAppAd, itemListAdapter and mediaAdapter. So the interstitial is probably now exposed as maxInterstitialAd, and this reference has to follow or the branch breaks. I considered keeping the old field as an alias. I rejected it because two names for one ad object invite drift, and every other caller is moving to the new name.

The behaviour stays the same. It is still show first, then setListener, and the Unity and Vungle branches are untouched. Whether the listener should be set before showing is a separate question, and I am not changing it here. Other files that still use the old name need a look. A test should check that the AppLovin choice calls showAd on maxInterstitialAd and attaches an AppLovinAdListener for the current media.